The article database class, its three DAO factories and several other classes refer to the Kotlin runtime through short, unclear names such as o_2, a_2, l_2, q_2, x_2 and g_2. A reader cannot tell that a call is a null-parameter check, that a field holds a one-argument factory, or that a block returns Unit. Other files already use the readable Kotlin names for some of the same helpers, so the codebase is inconsistent. All of these references should use the standard Kotlin runtime names, and the database's behaviour must stay exactly as it is.

ArticleDatabase stores three DAO factories (articleDaoFactory, barcodeDaoFactory, syncStatusDaoFactory) typed as l_2 and a helper factory typed as a_2. It guards its public entry points with o_2.g(value, "name"), checks platform return values with o_2.f(value, "toString(...)"), compares paths with o_2.b and asserts the helper is non-null with o_2.d. Inside the locked sections it keeps an x_2.a value as a unit result. The two transaction bodies, DeleteArticlesTransaction and UpsertArticlesTransaction, extend q_2, call super(0) and implement a_2. The names say nothing, but the call sites make the roles clear. a_2 is invoked with no arguments, so it is a zero-argument function type. l_2 takes one argument (the factories' create takes an SQLiteDatabase), so it is a one-argument function type. q_2 takes an arity in its constructor, so it is the lambda base class. g_2 is the trailing marker on the synthetic defaults constructors. x_2.a is the Unit singleton.

The problem is readability and consistency, not behaviour. The radar animator already imports DefaultConstructorMarker and Intrinsics by their real names but still calls short methods like Intrinsics.f. So the project mixes readable and unreadable names for the same runtime pieces. I want every reference to say what it is: Function0, Function1, Lambda, Unit, DefaultConstructorMarker, and Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

I could wrap these in local helper classes or rewrite the transaction bodies as plain lambdas. I'd rather point straight at the standard runtime types. Plain lambdas would change the class structure, and the runInTransaction contract depends on block being a Function0. Local wrappers would only add another layer of names. A straight rename keeps every call site's shape, argument order and message strings, so the null checks still report "path", "batch", "query", "entity" and the constructor parameter names exactly as before.

The work has to cross files together. The defaults constructor picks SyncStatusDaoFactory.INSTANCE, ArticleDaoFactory.INSTANCE or BarcodeDaoFactory.INSTANCE in place of a Function1 argument when mask bits 4, 8 and 16 are set. Those factories therefore have to extend Lambda and implement Function1 at the same time, or the ternaries stop type-checking. The same applies to DatabaseHelperFactory against Function0 under bit 2, which I still need to check. SearchListModel's marker constructor and its null checks get the same treatment, and the radar animator's Intrinsics calls and ContextCompat.c calls become their readable forms. I'll leave the io.a_2.a logging calls alone. It's unclear what they map to, and they aren't part of the Kotlin runtime set I'm renaming. The unused `unit` locals can stay so that nothing else shifts.

There are a few edge cases to watch. Lambda needs the right arity: both transaction classes pass 0, which matches Function0. The defaults constructor still ignores its marker argument. The open path still calls checkNotNull on the helper right after invoke(), before getWritableDatabase, so a factory that returns null fails at the same point as before. Overload resolution between the two ArticleDatabase constructors must not change. Their different parameter counts keep them distinct.

For tests, I want to pin down that passing null for path, batch, query or entity still throws, with the parameter name in the message. A failing DAO call inside upsertArticles or applyDeletedArticles must still roll back the whole batch. Constructing with mask 6 must substitute only the helper and sync-status factories. DatabaseInfo equality must still depend on the path. Beyond that, a clean compile against the Kotlin standard library is the main check that every renamed reference resolves.